The ads scheme-entry activity no longer builds against its base class and helper screens. The base activity's launch helper and state, the browser-intent helper, and the profile screen's tab-intent factory have been renamed, but this activity still uses the old names. Deep links such as comment details, detail, my tab, notifications, relation, webview, user and verify therefore cannot be routed, and the app cannot ship. The activity should compile against the current names and route every deep link exactly as before: same targets, extras, flags and logging.

This activity takes an incoming scheme URI and turns it into an Intent for the right screen. Today it reads the base class's parsed state through `this.action`, `this.schemeUri`, `this.inExistingTask` and `this.fromNotification`, and it calls `startWithScheme`, `createWebIntent` and `ProfileActivity.newTabIntent`. Routing works by comparing the action string to fixed values like "comment_detail", "comments", "detail", "my_tab", "notification", "system_notification", "relation", "webview", "user" and "verify". It pulls query parameters such as uid, groupid, comment_id, reply_ids, aid, log_extra, appParam and gd_label from the URI.

The build breaks because those members now have other names. The base activity calls the parsed URI `uri` and the routing key `host`. The launch helper is now `openLink`. The flag for "started from within the app" is now `fromSelf`. The web helper is `buildBrowserIntent`, and the profile tab factory is `ProfileActivity.getStartIntent`. Nothing about the routing itself is meant to change, so the fix is to point every use at the new name and leave the logic alone.

I could add old-named aliases in the base class or shadow fields here. That would keep this file untouched, but it would leave two names for each piece of state and invite drift. The rest of the codebase is being moved to the new names too; the push and share classes change alongside this one. So I rename the uses here and add no compatibility layer.

Before I do, I need to check that each new name really means what the old one did. `host` replacing `action` is probably the URI host. The values compared against must still match, or every branch falls through to the home intent. `fromSelf` replacing `inExistingTask` matters most. FLAG_ACTIVITY_NEW_TASK (268435456) is added when the flag is false, and the comment ties that to not being started from an existing task. If `fromSelf` has the opposite sense or a different source, external launches could start without a new task. I'll read the base class to confirm this rather than assume it. I also need to check that `getStartIntent(this, uid)` takes the same arguments as `newTabIntent` and builds the same tab intent. `buildBrowserIntent(this, uri)` must return the same browser intent as before.

The edge cases stay as they are. The null check on the URI only guards the appParam logging. A missing or bad uid in my_tab leaves 0. A non-numeric uid for "user" leaves the intent null, which sends the user home. A partly bad reply_ids string leaves a partly filled array. A parse failure after groupid resets the comment id to 0. The `from_notification` extra and the "comments" event for "my_comments" still depend on `fromNotification`, which keeps its name. I am not changing the PatchProxy redirect ids or signatures, so existing patches still line up.

A test should pin routing down per host value, checking the target component and extras. For example, message_list_type 10 and 11 for the two notification hosts, and current_item 1 for relation. It should check that NEW_TASK is added only when the activity was not started from within the app. It should check that `startFromScheme` still passes the scheme and source through and returns the helper's result. It should check that the ad return-visit branch reads aid and log_extra when host is "joke" and source is "ad". Last, appParam should be URL-decoded and stored as the web_app_param common parameter.